Several methods and fields in the LAN discovery and session-switch code have names that hide what they do. For example, `bindPeer` on the socket endpoint, `UsbBridge.refresh()`, and discovery's `stop`, `advertise` and `server`. They should be renamed to describe their real behaviour so the flow is easier to follow, with no change in behaviour.

In this dispatcher, when NSD resolves a service and `nsdDiscovery.endpoint` is still the same socket endpoint with fewer than 2 attempts, the code bumps `attempts` and hands the listener the result of `socketEndpoint.bindPeer(...)`. That call gets an `InetSocketAddress` built from the resolved address and port. "bindPeer" suggests a socket bind, but the result goes to `onEndpoint`, so it probably just turns the address into an endpoint. It should be named for that. Likewise, on a host switch the code calls `UsbBridge.refresh()`. That name is vague, and the call is probably there to resend the device name. I'm renaming both rather than adding wrapper names, so each operation keeps a single name.

The same pass renames discovery members used in the LAN open task: `stop`, `advertise`, `identity`, `server`, `formatAddress`, `registerService` and `host`. Every caller across the project still needs a look. The guard conditions must stay exactly the same: the endpoint identity check, the `attempts < 2` cap, and the host-switch order of setting the active host, resending, posting `DispatchTask3`, then `shutdown(true)`. Existing tests should pass unchanged, and one should confirm at most two endpoint callbacks per endpoint.